The institutions list screen crashes in two cases. One is when the login data has no shop list, for example an account that only belongs to headquarters. The other is when the shop-switch response comes back without a shop object. Both cases should be handled without crashing: the headquarters entries should still appear, and the selection should still be saved.

When the list is built, the code calls mdata.addAll(login.getOaLoginShopInfos()) directly, before adding the headquarters entries from getOrgTeacherList. For a user attached only to headquarters, the shop list is probably null, and addAll(null) throws. The org teacher list is already null-checked just below, so the shop list should get the same treatment. I'll wrap the addAll in a null check so the headquarters rows are still added. An empty list already works with addAll, so only null needs handling.

In the shop-switch success path, response.getContext().getShop().getShopShortName() assumes the context always has a shop. Selecting a headquarters entry, which has no shopId, probably returns a context with no shop. I'll guard only that one setter. The shop id, shop name, permissions and RxBus refresh event should still go through. I'm not adding a fallback short name, because the existing stored value isn't cleared either. Tests should cover login data with a null shop list but a non-empty org list, and a switch response whose shop is null.